Top-up analytics events are sent through several differently named methods on the analytics manager (track, logEvent, trackEvent), depending on which screen or view model sends them. This makes it unclear which path an event takes and hard to keep tracking consistent. All top-up and card-expiry event reporting should go through one uniform event-model tracking call.

Right now the card top-up action in PumpSelectViewModel reports TopupEvent.TopupProcess through analyticManager.track: once on success, and once each for DomainError.ApiError and DomainError.NetworkException, with the error code and message attached. Other top-up screens call logEvent or trackEvent for similar TopupEvent and CardEvent models. The names have drifted apart, so it is probably unclear whether they share behaviour. I want a single entry point that takes an event model. That means switching every call site to trackEventModel, not just picking one of the old names, because none of them plainly states that it takes an event model.

In this file I only swap the method at the three TopupProcess calls. The arguments stay the same, and so do the emit to topupCardFlow, the CrashReporter logging and the else branch that calls handleError. The same swap is needed in the fragments and AutoTopupViewModel. I still need to check that trackEventModel exists on the analytics manager and accepts these event types. A test should confirm that success and each of the two handled error types still produce exactly one TopupProcess event with the right success flag and error fields.